The data-privacy consent flow on the connect screen (confirm dialog, cancel button, and the consent-detail link) is handled through generic click dispatchers keyed by magic integer kinds. Give it dedicated handling with identical behaviour, so the flow is readable and easier to change.

Right now the consent flow is spread across three `when` branches. `ChatActionClickListener` kind 3 casts `source` to `DialogDataPrivacyConsentBinding`. If the box is unchecked, it shows the "请先勾选确认后再连接" warning toast and keeps the dialog open. Otherwise it commits `data_privacy_consent_confirmed` to "TVPrefs" synchronously, dismisses the dialog and invokes the `ConnectFragmentAction`. `ClickHandler` kind 21 re-enables `startButton` and then dismisses the dialog. `LinkSpan` kind 0 builds the notice-detail dialog. All of this relies on untyped `Any?` casts and unrelated kind numbers, which makes it fragile.

I'll move each piece into its own typed handler. The link becomes a `ConsentLinkSpan`, and I'll update `LinkSpan`'s doc to match. The existing code has to be matched exactly:
- the commit must happen before dismiss and the callback;
- the start button must be re-enabled before dismiss;
- the title is wrapped with `V('《', '》')`;
- asset read failures or blank text fall back to `notice.fallback`;
- the scroll height is 58% of the screen, capped at 520 dp with a 260 dp floor;
- `updateExpireVisibility` runs on show, and a failure to show is ignored.

The connect fragment's wiring probably needs updating to use the new handlers, and I still need to check that nothing else constructs these kinds. Tests should cover three things. With the box unchecked, nothing is written and the dialog stays open. With it checked, the flag is stored before the callback fires. The detail height clamp holds at both bounds.